SummarySection builds its selected and visible flags through a project-local StateFactory and StatePolicy instead of the Compose runtime's own mutable state and structural-equality policy. These flags should be ordinary Compose snapshot state, matching the other screens being moved off the local wrappers.

Today the SummarySection constructor takes StatePolicy.STRUCTURAL and passes it to StateFactory.mutableStateOf twice: once for selected, which starts at Boolean.FALSE, and once for the visible argument. The same wrapper pattern shows up in several other classes in other forms: StateFactory.mutableState, StateFactory.newState, StatePolicy.structural and a PlatformHelper2.policy. That spread is the reason to move everything onto the real runtime. I will build each flag directly as a ParcelableSnapshotMutableState and take the policy from SnapshotStateKt.structuralEqualityPolicy(). I will type the shared local as SnapshotMutationPolicy and add the SnapshotStateKt and SnapshotMutationPolicy imports. The ParcelableSnapshotMutableState import is already there.

Keeping a single policy shared by both flags keeps equality behavior identical to the structural policy used now. What needs a look is whether the field types of selected and visible accept ParcelableSnapshotMutableState without casts. A test should check that selected starts false, that visible holds the constructor value, and that setting an equal value does not trigger a recomposition.